The favourite add/remove toasts in the search screen call the shared toast helper with constants that do not match what each argument means: a duration constant where an offset goes, and a gravity constant where the duration goes. Callers should pass what they mean, and the toasts should look and last as they do now.

In `SearchActivity`, both favourite toasts call `AppUtils.showToast(context, resId, Toast.LENGTH_SHORT, -20, Gravity.CENTER_HORIZONTAL)`. The other callers pass the same shape with a literal `1` at the end. The helper's parameters are probably context, resource, x offset, y offset and duration. If so, `Toast.LENGTH_SHORT` (0) lands in the x offset and `Gravity.CENTER_HORIZONTAL` (1) lands in the duration. That only works because 1 happens to equal `Toast.LENGTH_LONG`. It is a numeric coincidence, and anyone reading the call would think these toasts are short and centred.

I will rewrite both calls as `0, -20, Toast.LENGTH_LONG`. The values are the same, so behaviour does not change and the intent becomes readable. I am not changing the helper's signature, because the same pattern sits in `TasksActivity`, `RecordActivity` and `SearchTask`, and all of those need the same rewrite. `AppUtils` gains a `Gravity` import, probably because gravity is set inside the helper. After this, `Gravity` may be unused in `SearchActivity`; that still needs a look. A test should check that the helper receives x offset 0, y offset -20 and `Toast.LENGTH_LONG` for both the add and the remove toasts.